In the handler placement tests, two tests capture what a named logger emits while the debug echo request is answered, and each repeats the same capture setup and teardown by hand. The copies have already drifted: the conversation-status test raises its logger to debug level and restores it afterwards, while the performance-profiling test does not, so that test's result probably depends on whatever level the Perf.dispatcher logger happens to have. I want both tests to capture log output the same way, at debug level, with the logger restored afterwards, and without duplicated code.

Right now debugEchoLogsTheConversationStatusOfItsResponse looks up the logger for LogConvStatusHandler's class name, sets its priority to Priority.DEBUG, and installs a LogTarget that collects each event's message. It sends the echo request in a try block and, in finally, calls unsetLogTargets and unsetPriority. everyRequestIsProfiledOnThePerfDispatcherLogger does almost the same for "Perf.dispatcher": it sends the same soap("debug", envelope("", "<hello/>")) request and unsets the targets afterwards. But it never sets or unsets a priority, so whether the ENTER and EXIT profiling messages get through to the target probably depends on the logger's inherited level.

I'll move the first test's body into a private static helper that takes the logger name and returns the collected messages. Both tests then become a single call plus their own assertions. I'm taking the more complete of the two copies, the one that also manages priority, as the template. I'd rather not parameterize whether the level is set, because a debug-level capture is what both tests want. The finally block still unsets both targets and priority, so a failing request leaves neither logger altered for later tests. The list is returned only after the finally block has run, so callers get the full set of messages.

The assertions stay as they are. The conversation-status test still expects exactly one message beginning with "conversation status". The profiling test still expects both "methodId=debug status=ENTER" and "methodId=debug status=EXIT" in the text. Nothing outside this test class needs to change. A short doc comment on the helper explains that it records what the named logger emits at debug level during the echo.